The parsed online result now holds several sections instead of one, so that MV lists and song collection can read every section. The song-list page still assumes a single section and has to keep showing the same song lists from the new shape.

Today OnlineSonglistFragment.onSuccess reads info.getSection(). If that section is missing or has no items, the page does nothing: the list stays as it is and no empty state is shown. Otherwise it walks the items and keeps only SongListInfo entries. OnlineRootInfo is moving to a list of sections, which getSections and getFirstSection expose, and the single-section accessor this page calls is going away. That is probably why the page needs to change at all.

I could loop over getSections the way OnlineMVFragment and PModule do. That would change what this page shows, though, and the goal is to preserve its behavior. So I switch the four calls to getFirstSection and keep the null and empty guard exactly as it is. I should still check whether song-list responses ever carry more than one section. A test should pin down three things. A first section holding song lists renders them. A null first section, or one with null or empty items, leaves the list untouched with no empty state. Items that are not song lists are dropped.